When an image upload fails in SelectImageActivity, the code that shows a short failure toast and dismisses the loading dialog is copied into three separate failure paths. This duplication makes the failure behaviour easy to let drift apart. Users should keep seeing the same messages and the dialog should still close on every failure, but the handling should live in one place so it stays consistent.

In SelectImageActivity the upload flow has three failure points. One is a Runnable posted to a main-looper Handler, which shows "图片上传失败,请稍后重试". Another is the OkHttp-style callback's onError, which also prints the stack trace. The third is the catch for JSONException. Each one builds a Toast with LENGTH_SHORT, then dismisses mLoadDialog if it is non-null. The onError path and the JSONException path share the text "图片上传失败 请重新选择". The posted Runnable uses the other text. The duplication exists only because each path was written inline.

I will pull this into one private method that takes the message text. It shows the toast and null-checks and dismisses mLoadDialog. Each failure path then calls it with its current string, so every user-visible message stays the same. A parameter is better than a fixed message because two different texts are in use. The helper does not switch threads itself. The posted path already runs on the main looper, and the other two call sites stay where they are, so threading is unchanged. The onError stack trace and the catch's printStackTrace stay in place. A test should check that each failure path still shows its exact text and dismisses the dialog, including when mLoadDialog is null.